Code that works on air products often has only a uid: the uid of a segment, or the uid of a special service request on one of its segments. It has to find the matching segment or request by hand each time. We want a shared way to resolve these uids against a product. The SSR lookup should also return the segment that holds the request.

AirProductHelper already exposes getProductSegmentsStream and getProductSegmentsList for a product, but nothing that resolves a uid. Callers that get a segment uid, or an SSR uid, from incoming data have to filter segments themselves. For SSRs they also loop over each segment's getSsrs(). The rest of this work adds uid-based finders elsewhere, for example BookingHelper.findAirProductByTravellerUid, so matching helpers belong here. I'll add findSegmentByUid, which filters the segment stream and returns the first match or null. I'll also add findSegmentAndSsr, which walks the segments and their SSRs and returns a MiscUtil.Pair of segment and SSR, or null when nothing matches.

Returning the pair matters because the caller usually needs the segment as well, for its route or dates, and an SSR does not obviously point back to its segment. Both helpers check that the item's uid is non-null before calling equals, so uid-less entries are skipped. A null argument uid therefore matches nothing. The SSR lookup assumes getSsrs() never returns null, which still needs a look. The SpecialServiceRequest import goes in. Tests should cover a hit, a miss returning null, entries without a uid, and an SSR found on a later segment together with that segment.